The customer edit screen misbehaves in several ways. The pre-selected customer group is often wrong or missing, because the lookup matches by category code instead of by the customer's group id. When the current currency or category is not in the loaded lists, the getters can index with -1 and crash, when they should return the customer's existing value. A save that fails at the network level, with no HTTP response at all, crashes instead of reporting an error. A null quantity-discount page also crashes. Some subscriptions are never tracked, so they outlive the screen. All of these should be fixed.

Right now, when groups load in `onGroupsLoaded` or in the paging callback, I work out `groupIndex` by building a `new CustomerGroup(originalCustomer.getCategoryCode())` and calling `indexOf` on it. That only works if `CustomerGroup.equals` compares whatever that constructor fills in, and it uses the category code, which is a different concept from the group. The customer already has `customerGroupId`, so the correct match is on the group's `id`. I'll add a small private helper that loops over the list, compares `id` to `originalCustomer.customerGroupId`, and returns -1 if nothing matches. Both places that set `groupIndex` will call it. I'm not changing `CustomerGroup.equals`, because other code may rely on its current meaning, and an explicit loop makes the match criterion obvious. The id comparison uses `==`. That works for primitive ints, but I should confirm the field types before relying on it.

The -1 result matters further down. `getCurrencyCode` and `getCategoryCodeValue` do `currencies.get(currencyIndex)` and `customerCategories.get(categoryIndex)` whenever the lists are non-empty. If the index is still -1 because the customer's value wasn't found, that throws. When `originalCustomer` exists, I'll first return `originalCustomer.currencyType` or `originalCustomer.categoryCode` for an index of -1, so saving keeps the stored value. I'll update the Javadoc to describe that fallback. An index past the end still isn't guarded. I'm leaving that alone because it isn't the failure I'm looking at.

In the save `onSuccess` handler, `Result<Integer>` can carry an error with a null `response()`, for example on an IO failure. The handler calls `result.response().body()` straight away and would throw a NullPointerException. I'll check for a null response first, pass `result.error()` to the existing `onError`, and return. That way error handling stays in one path.

Two observers have empty `onSubscribe` bodies, so their disposables are never collected. I'll add them to `disposables` so they get cleared with the others, presumably in `onCleared`. It's worth checking that `disposables` is the same composite the other subscriptions use. In the quantity-discount pager, `array` can apparently be null, and `addAll(null)` throws. I'll guard that call but still publish the list and post the message, so the UI stops loading.

For tests, I want these cases pinned down. The group index should resolve by `customerGroupId` even when the category code matches a different group. An unmatched group should give -1. With an index of -1, the currency and category getters should return the original customer's values. A save whose result has a null response should reach the error path without throwing. A null discount page should leave the existing list intact and still call `setValue`.